The cast player class is hard to read and maintain. Boolean results are held in a variable called `b`, the option parameters are spelled `parrmater`, a mirror id sits in `t`, callback arguments are named `i`, and one log call hard-codes the class name instead of using the tag. There are also leftover fragments that do nothing: an unused local in the connect-failure path and an empty loop when cloud-mirror devices are set. Please tidy these up so the code says what it means, without changing how any option, capability check or log behaves.

Right now the class reads badly in several places. `setLelinkServiceInfoOption`, `canPlayScreen`, `canPlayLocally` and `canPlayOnline` each build their answer in a local named `b`, and `isAirPlayOrDanmaku` does the same. `setOption` takes its varargs as `parrmater`, a misspelling that then appears in every case of the switch and in the default branch that forwards to `currentPlayer` or to every connected player. The mirror branch of the play path calls its freshly created mirror id `t`, and both `UploadLogCallback` implementations name their argument `i`. None of this is wrong, but none of it tells the reader anything.

Most of the fix is renaming. The capability checks get `supported`, and `isAirPlayOrDanmaku` gets `matches`, since it is a type test and not a support answer. The varargs become `params`; the Javadoc `@param` has to follow, or the doc tag will point at a name that no longer exists. The mirror id becomes `mirrorId` in both places it is used: `setMirrorId` and the `onMirrorSend` report for error 211004. The callback argument becomes `status`. I leave the log text "uploadStatus i =" as it is, because someone may grep logs for it, and a rename should not alter output. The one log call that passes the literal "LelinkCastPlayer" switches to `TAG`, which keeps output the same only if `TAG` holds that same string. I still need to confirm that.

Next, the dead code. In the connect-failure handler, when the protocol type is 2, an `isImService` boolean is computed and never read, so it can go along with its `if`. In `addCloudMirrorDevice`, the branch for a connected `IMConnectService` casts the player to `DefaultPlayer` and then runs an empty for-loop over `cloudMirrorDevices`. I replace it with a comment saying a connected internet device is kept as it is, since that is what the branch really does next to the `else`, which releases the device. There is one subtle point: that cast could throw if the player is ever something other than a `DefaultPlayer`, so dropping it removes a possible exception. Being an internet connection, that branch probably always holds a `DefaultPlayer`, but I should check. `getPlayer()` should also be a plain getter, with no side effects lost.

In the browse-info reporting, the `(String)` casts on `getExtras().get(...)` look redundant. That only holds if `getExtras()` returns a map typed with String values. If it returns a raw or `Object` map, removing the casts will not compile, so I check `BrowseInfo` before changing them. I considered leaving the casts for safety, but if the type already guarantees String they are pure noise.

I am deliberately not restructuring the boolean methods into direct returns, and not touching the switch codes or the null-handling quirks the comments describe, such as `String.valueOf` turning null into "null" or the bitrate parse-before-store. Those are behaviour, and this pass is about names and dead code only. No other file changes. Parameter names are not part of a Java method's signature, so `setOption`'s is free to change without affecting callers.

Tests should pin down that behaviour is unchanged. Each `setOption` code should still store the same preferences, including the case where a bad bitrate leaves all three values untouched. Unknown codes should still be forwarded to `currentPlayer`, or to every connected player when there is none. The `canPlay*` checks should give the same answers for DLNA, AirPlay, danmaku and default players. `addCloudMirrorDevice` should still keep a connected internet device and release any other one.